Several places in TallerView put the view's rect into a local RectF only to pass it straight to layoutImage on the next line. This adds noise without making anything clearer. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

TallerView asks SlimView.CustomSeekButton.getViewRect(this) for the view's rect in three places: the onLayout path when it is not yet initialized, reInit, and the branch that lays out the image when a new bitmap arrives after layout has already happened. Each time it stores the result in a local `rect` that nothing else reads, then passes it to layoutImage. I want to inline the call in all three. That keeps the guards as they are: the recycled check in the onLayout and bitmap paths, the null-only check in reInit, and the invalidate after it. It also keeps the order of calls.

I am not pulling the three sites into a helper. Their guard conditions differ, and a helper would hide that difference. The same cleanup is going into SexyView and SlimView, so the three views stay alike. The behaviour does not change, so there is nothing new to test. The existing layout and bitmap-swap paths should still size the image the same way.